The Unity and React Native native-ad entry points have no tests that drive a real billboard native ad end to end. Such tests need the same request-and-show flow through the Flutter side that BillboardTest already writes out by hand. That flow should be shared by every network test instead of copied into each one.

Right now, aNativeAdsContentReachesTheFlutterSideToDrawAndIsDestroyed runs the whole flow inline. It requests the ad with requestNativeAd for the NATIVE zone and calls showNativeAd with the returned id. It then waits for an OnBillboardNativeAdShow event and pulls that event's JSON string out of flutter.events. The new bridge tests for the static Billboard object and BillboardReactBridge need exactly this: an ad id plus the shown content, which carries the billboard's own ad id. Copying those four lines into each new test would spread the same wait-and-extract logic across several places.

I'm moving the flow into a protected helper on NetworkTest. It takes a zone id and returns the mediation ad id paired with the shown JSON. BillboardTest then just destructures the pair, and the new tests can reuse it by passing BillboardTest.NATIVE. The helper still uses single on the show event, so a second OnBillboardNativeAdShow event still fails the test. The existing assertions on mediationAdId and title should keep passing unchanged.